On the sale-success screen, the customer receipt prints automatically every time the Sunmi printer service connects. When the service reconnects, or the screen is recreated (for example after rotation), the same receipt comes out of the printer again. This wastes paper and confuses customers. Each completed sale should auto-print its customer receipt exactly once. The manual print button should keep working as it does now.

Right now `printerCallback`'s connect handler stores the `SunmiPrinterService` and calls `imprimirAutomatico()` with nothing to stop a second call. Every connect event triggers a print, and that includes a reconnect after the service drops. When the activity is recreated, `onCreate` runs again and probably binds the printer service again. That is another connect, so another receipt. The fix is to remember that the automatic receipt has gone out. I'll add a boolean field, check it in the connect callback, and set it just before calling `imprimirAutomatico()`. Setting it first means a failed print is not retried automatically. I accept that, because the print button is still there and its sale-proof print stays unguarded.

A plain field is not enough, because it resets when the activity is recreated. So I'll write it out in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, defaulting to false for a fresh launch. I'd rather use the saved-state bundle than a field on the Intent, because the Intent extras describe the sale and are delivered unchanged on recreation. A test should check three things: one connect prints once; a second connect on the same instance does not print again; a recreated activity with the saved flag does not auto-print. The button path should still print every time it is pressed.